The view-binding classes for our screens, such as AffairPowerFragment_ViewBinding, call helpers with unclear names: `c_2.a`, `c_2.b` and `c_2.c` from a `d3` package, and click listeners built on `b_2` that override a method named `b`. Nobody can tell from reading them which call looks up a view, which one casts it, or whether clicks are debounced. These classes should use ButterKnife's own helpers and listener, with their readable names. Behaviour must not change: the same views are bound, the same error descriptions appear, and the same handlers are called.

Today, for every field, AffairPowerFragment_ViewBinding calls one of three static methods on `c_2`. From how they are used, `c_2.c(source, id, description, Class)` finds a view and returns it as a given type. `c_2.b(source, id, description)` finds a plain view, which is how `phoneLine` is bound and how the clickable views are fetched first. `c_2.a(view, id, description, Class)` casts a view that has already been found. Click handling uses an anonymous `b_2` whose abstract method `b(View)` forwards to `target.onClick(v)`. The signatures are exactly those of ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and of `DebouncingOnClickListener.doClick`. So the problem is names and dependency, not logic. The class already imports `butterknife.Unbinder` and implements it, so the library is already a dependency here.

The fix is a direct mapping. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView` and `c_2.a` becomes `castView`. Each listener extends `DebouncingOnClickListener` and overrides `doClick` in place of `b`. The ids, description strings, target fields and the `target.onClick(v)` calls stay exactly as they are. Each stored click view (`provinceView`, `exchangePowerPlantView`, `exchangePowerReportView`, `toCarInfoView`, `arrowToPowerView`) is still assigned at the same point.

I could instead keep the `d3` helpers and only rename them locally. That would keep a parallel copy of library code that can drift from what ButterKnife itself does, and every other binding class would still need the same rename. Pointing at the library's classes is the smaller change and the one that explains itself.

The edge cases sit where the two implementations might differ. The mapping is only right if `b_2` really debounces the way `DebouncingOnClickListener` does. It is also only right if the `c_2` methods throw on a missing view or a wrong type just as the `Utils` methods do, using the description string in the message. I still need to confirm this before trusting the swap. If `b_2` did not debounce, moving to the library listener would quietly drop rapid second taps on these views. That could matter for `tvExchangePowerReport` and the other action views, since they all route through the single `onClick`. The `unbind()` method, which probably clears these listeners and nulls out the fields, also needs a look to make sure it references nothing from `d3`.

The same pattern repeats across other binding classes: AffairCarFragment_ViewBinding, ForgetPasswordInputPhoneActivity_ViewBinding and ForgetPasswordInputPasswordActivity_ViewBinding get the identical substitution, the last two forwarding to `onViewClicked`. Further binding classes probably need it too. Once none of them import `d3.b_2` or `d3.c_2`, I should check whether anything else still uses those classes before deciding whether they can go.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each of the five clickable views reaches `onClick` once, and that two clicks back to back reach it only once, which pins the debounce behaviour. A layout missing one of the required ids should fail with a message naming the field, for example `field 'tvProvince'`, so the error text is confirmed to survive the switch.